Two problems in the agent's TEE handling. Sessions to the SDTA close, but the TEE context opened for each one stays open, and a context also leaks when opening the session fails. Separately, calling personalizeTA after a failed install does not correctly reject a device whose stored TEE setting is Software Protection (whitebox). Every context should close with its session, and personalizing should give the same answer no matter what call came before.

Right now createSessionToSDTA in TEEHelper creates a Context and then a Session. If the Session constructor throws TEEUnavailableException, the context is never closed. The single-argument closeSessionToSDTA calls session.close(), and judging by the test fake, that leaves the context in the TEE's contexts list. I will catch TEEUnavailableException around the Session construction, close the context, and rethrow. The close path will call session.close(true) so the context goes with its session, and the javadoc needs to say so. The two-argument overload should probably get a look too, to see whether it should also release the context. In the happy-path install test I want to assert that Tee.get().contexts is empty once the sessions have finished.

For personalization, personalizeTA never sets a use case on the configuration. After a failed installOrUpdateTA, the configuration probably still holds the install use case, so validateConfiguration and the check after it run against stale state rather than the stored TEE preference. I will set UseCases.PERSONALIZE_TA before validateConfiguration so that validation still runs first, as the existing comment requires. I prefer this to resetting the use case at the end of each install, because that misses error exits. The new test stores WHITEBOX in the default shared preferences and runs a TEE-mode install of "sdta" that fails. It then expects personalizeTA to throw IllegalArgumentException.